When a remote user's video is subscribed, the app-supplied video view and frame listener on the remote video input stream do nothing. The stream holds them, but no decoded frame ever reaches them. So the view never learns the video's size and cannot keep the right aspect ratio, and a registered video frame listener is never called. Remote video should behave like local preview. Each decoded frame should size the view to the frame's upright dimensions, with rotation taken into account. The listener should receive every frame with its width, height, rotation and timestamp.

Right now RCVideoInputStreamImpl only stores what the app hands it. setVideoFrameListener keeps the listener in a volatile field, and the view references sit in the videoView and textureView fields. Nothing connects them to the WebRTC track that carries the decoded remote frames. The class comment says as much: the view and listener "are kept with the stream". The track arrives later through setTrack on the base class, and at that point nobody attaches a sink. I'm solving the same problem for remote audio by hooking a sink onto the audio track when it is set, and I want video to follow that shape.

My plan is to give the stream a single final VideoSink and attach it from an overridden setTrack. I'm not registering the sink at subscribe time elsewhere, because setTrack is the one place where the stream learns its track, and the track may be replaced. The override reads the old track, calls super, and moves the sink only if the new track is a VideoTrack and differs from the old one. Setting the same track twice then doesn't add the sink twice, and a replaced track stops feeding this stream. Making setTrack synchronized keeps the read of the old track and the swap together if two calls race. One case stays open: if the new track is null or not a VideoTrack, the old sink is not removed. I should probably check how unsubscribe tears the track down.

In the sink I compute the upright size: when the rotation modulo 180 is nonzero, width and height swap. The view gets setVideoSize with that size, which is the same rule RCRTCVideoView.onFrame uses for local frames. The listener gets a fresh RCRTCRemoteVideoFrame with the upright width and height, the raw rotation, and getTimestampNs. I read videoView and frameListener into locals once per frame, since they are volatile and may be cleared from another thread. textureView isn't driven yet, and I'm leaving that alone. The class comment also has to say that each decoded frame now sizes the view and goes to the listener.

A test should subscribe to a remote camera stream and set a view and a listener. It should then check that the listener sees frames with the expected dimensions, and that the measured view takes the aspect ratio of the rotated size. It should also replace the track and confirm that frames keep arriving from the new track only, and that they are not delivered twice.